The order list adapter no longer matches the shared helpers and data models that the other list adapters now use. It still builds the first row's image address through the old DataLoader helper, and it reads the action button text from the old field name. The order list should resolve image addresses and action captions the same way as the other adapters, so it compiles and behaves consistently with them.

For each order, OrderListAdapter shows the shop name, status text, first row description and formatted price. It loads the first row's image through DataLoader.resolveUrl with zero width and height, then passes the result to resourceManager.display. When info.actions has at least one entry, it sets the primary action button's text from the first action's label, and when it has at least two, the secondary button's text from the second's label. Elsewhere, image addresses now come from AddressApi.getImageUrl and an ActionItem's caption is read from title, not label. That probably leaves this adapter pointing at a helper and a field that no longer exist in that form.

The fix is narrow. I swap the URL helper for AddressApi.getImageUrl with the same arguments (activity, the image URL, 0, 0), and I read title for both action buttons. The visibility conditions and click listeners stay exactly as they are. OrderListAdapter already calls display, so no other change is needed here. A test should confirm that the primary and secondary buttons show each action's title, and that the image request goes through AddressApi.getImageUrl.